When the work profile is added, paused, resumed or removed, the launcher re-syncs every profile's pinned shortcuts, and that sync also touches the personal profile's ones. A personal shortcut the user put in the app list or in favorites can come back as a fresh row, losing its stored id, flags and places, so favorites point at nothing and the shortcut drops off the home list. Any work-profile change should leave the personal pinned shortcuts exactly as they were stored, with favorites intact and the shortcuts still shown. A test should guard this.

Today the profile syncer maps each pinned shortcut entry through the source's map into a brand-new row: id 0, flags 0, a fresh timestamp. The syncer then saves those rows, and the change collector is set up to take out the rows that were stored before. A shortcut the user already placed ends up deleted and re-inserted without its flags, and the favorites preference still holds its old id.

The fix belongs in the mapping. If the shortcut dao already holds a row for this package, shortcut id and user, and that row is a deep shortcut (type 0), map should return it unchanged, keeping its id, flags and places. saveAll then has to insert only rows whose id is 0, because a row that carries an id is already stored. The syncer also has to withdraw the removal it queued for those rows, so I'm adding a keep on the dispatcher that drops the event from idsToRemoveAndPersist, idsToCleanUp and toRemove. I could instead copy the flags and places onto the new row after the fact, but then the id still changes and favorites, which store ids, still break. Returning the stored row keeps every reference valid.

To reproduce this in a test I need two pinned shortcuts from one app, each placed by its own action. Robolectric's pinShortcuts, reached through PinningLauncherApps, throws away every published shortcut not in the pinned set. Pinning the first shortcut would therefore drop the second before the user could pin it. Android keeps those shortcuts published, so the shadow should save the static shortcuts list before calling super and put it back afterwards.

The test installs a "Radio" app with two dynamic shortcuts, "Jazz FM" and "News Hour". It opens the app's popup, long-presses each shortcut, and picks "Add to app list" for one and "Add to favorites" for the other. After each pick it waits until the stored row's flags have both 0x12 bits set. The existing popupRows helper always long-presses the first home_app_label. Radio might not be that row, so I'm giving it an optional label: when one is passed, it finds the row by text in the home list. The default keeps the current callers working unchanged.

Next the test takes a sorted snapshot of the stored rows (id, label, hex flags) and the favorites string set. It adds a managed profile with user id 10, installs "Mail" for that user, and sends ADDED, UNAVAILABLE, AVAILABLE and REMOVED in turn. Before REMOVED it removes user 10 through the UserManager. After each broadcast it waits for the model's pages object to change and for Mail to be present, or absent after REMOVED, and then checks that the stored rows equal the snapshot. At the end it checks that favorites are unchanged and that both labels still show on the home list.

Edge cases I'm still checking: a stored row of another type with the same shortcut id should not be reused, which the type-0 check covers. I also need to confirm that findByShortcutId matches on user, so work and personal copies of the same shortcut stay separate. The keep call is made for every mapped row, including new rows with id 0. I should look at whether removing an id-0 event from the collector can hit something it shouldn't; probably it matches nothing.